Fetching the live schedule (act 7002) and the promo video (act 2016) tells the caller the request failed even when the server answers normally with good data. Callers that branch on the result cannot tell a real failure from a normal answer. Both fetches should report success when the server returns a valid response, and failure otherwise.

In ConnectionHolder, the handlers for connGetUpcoming and connGetPromoVideo parse the response: the upcoming list with its card data, or the promo video marked isPromo. The callback result probably starts as FAILED and nothing in the parsing path sets it to SUCCESS, so callers always see failure. I will set the result to SUCCESS only when responseStatus is 1000, and only after parsing finishes. Setting it at the top of onSuccess would be simpler, but then an error status from the server, or an exception while parsing, would still be reported as success. The VOD, category and profile handlers probably have the same gap and need the same guard. Act 11000 should report exactly once from onFinish rather than from several places.

In LiveScreenTest I want a test that calls both fetches with the application context. It should wait until both callbacks have fired, then assert SUCCESS for each. It relies on the test fixture serving valid responses for both acts, which I still need to check. Waiting on both results keeps the test from passing early.